The dismantle-contract and sales-history list screens are hard to read and maintain. Their request callbacks use project-local wrapper types instead of Retrofit's own Call, Response and Callback. Their list views are driven through single-letter methods (t, w, v, m) whose meaning you can only learn from comments. I want these screens to use Retrofit's standard callback types and the list view's descriptively named refresh, load-more-complete, refresh-complete and add-header methods. Each call should say what it does, and the code should follow the libraries' documented API. List loading, paging and the spinner behaviour should not change.

Today DismantleCarCheckListActivity builds a JSON body from its filter params and calls requestEnqueue with api.queryDismantleContractsList and an anonymous ApiCallback<DismantleListVO>. The handlers take ApiCall and ApiResponse, and the imports come from callback and net. The recycler view is driven by opaque calls. recyclerview.v() starts a reload from onCreate's setup, the empty image, the enter key, the clear button, the search-screen result and the status popup. Both callback paths end with recyclerview.t() followed by recyclerview.w(). The class comment even documents the reload as "recyclerview.v()", so the reader depends on the comment to know what it does.

What I need is readability and alignment with the libraries. The comments make the intent clear. The pair run on both success and failure stops the load-more and pull-refresh indicators, and the single call triggers a refresh that routes into the loading listener. I will map t to loadMoreComplete, w to refreshComplete, v to refresh, and, in SalesHistoryFragment, m to addHeaderView. I will keep the same order, load-more first and refresh second, so nothing observable shifts. The network side moves from ApiCallback/ApiCall/ApiResponse to retrofit2.Callback/Call/Response. The handler bodies stay as they are: isSuccessful, status "1" and getContent.

One option is to keep the wrapper types and give the view aliases next to the short names. I would rather not. That leaves two vocabularies for the same operation and keeps these screens on a layer that adds nothing to the handler bodies here. Moving every affected screen to the standard names in one pass is cleaner. DismantleCarHistoryFragment, SalesHistoryFragment and DismantleCarOrderListFragment share the same pattern and should change together, along with the other screens that still use the wrappers.

The signatures are the part that still needs a look. requestEnqueue in BaseActivity and BaseFragment has to accept a retrofit2.Callback. The ErpApi methods (queryDismantleContractsList, queryDismantleContractPageCount, queryDismantleContracts, countDismantleContractsByPage) and the warehouse API probably return retrofit2.Call. If they still return the wrapper, these anonymous classes will not type-check. I will also check that the list widget really exposes loadMoreComplete, refreshComplete, refresh and addHeaderView under those names. I will update the class comment so it refers to refresh() rather than v().

The edge cases are the ones the comments already point at. The null check on recyclerview in both handlers stays, because the view may be gone when the reply arrives. In SalesHistoryFragment the isAdded guard stays around everything. The failure path must still run both completion calls, or a spinner sticks. The page-count callback's empty onFailure keeps the total label at its previous value, and I leave it that way. Only a page-1 reply clears the rows, and that logic stays as it is.

A test should pin down several things. A failed list request stops both the refresh and load-more indicators. A successful page-1 reply replaces the rows, and a later page appends to them. The empty image, the enter key, the clear button, the status popup and the search-screen result each trigger a reload that reaches the loading listener. The "单数" total label updates only on a successful status "1" reply. For SalesHistoryFragment, the header row is added once, before the adapter is set. A plain compile of every touched screen is the first check, since most of the risk is in type signatures.